The shared view model contracts for the podcast screens have been revised: output types, action streams and state accessors have new names, several functions are now properties, and every state object must expose alert-dialog and visibility streams. The full-screen podcast player view model still follows the old contract, so it no longer lines up with its interface and the build breaks. Bring the player view model in line with the revised contract. Its behaviour must stay the same: every button still maps to the same player command, closing still works from all its sources, and late subscribers still get the last command.

Right now DefaultPodcastPlayerViewModel implements the old PodcastPlayerViewModel shape. The navigation object exposes closePlayer() as a function. The outputs are typed as PodcastPlayerViewModel.Output. The view state offers currentTitle(), episodes(), playbackProgress() and isPlaying() as functions. Binding happens through set(viewEvent), which reads most actions through a press…() or …Changed() function. The interface now uses different names and forms, and the mini player, playlist and container view models are moving to the same style. This class is what stands between the player and a working build.

I'm keeping this a mechanical alignment and leaving the logic alone. The output subject stays a ReplaySubject with a buffer of 1, now typed as PodcastPlayerOutput. Each action stream still maps to the same command. PlayMedia, PauseMedia, PlayNextMedia, PlayPreviousMedia, Forward10s, ShowMoreEpisodes and Seek(it) are unchanged. The rewind case now maps to Rewind10s, because the old Rewing10s spelling doesn't exist in the new output type. The merged close binding still emits ClosePlayer. The deeplink binding still emits ClosePlayer. The state-forwarding subscriptions still push into the same subjects with empty error handlers. I could rework the bindings while I'm in here, but mixing a rename with behaviour changes would make regressions hard to spot, so I won't.

The navigation object needs care. The interface now wants an actionSignals property instead of a closePlayer() function. The backing PublishSubject is declared below the object and has the same name. A plain initialiser would read it before it exists and would also be ambiguous inside the anonymous object. So I'll use a getter that points explicitly at the outer instance's actionSignals. That keeps the lazy read the existing comment depends on. The subscription in bind then reads actions.actionSignals and still emits ClosePlayer.

On the view state side, title, queue, playbackProgress and isPlaying become getter properties over the same subjects, and currentMediaItem stays as it is. The state object must now also provide observeAlertDialog() and observeVisible(). The private alertDialogs field already exists as Observable.never(), so I'll return it from observeAlertDialog(). observeVisible() will also be Observable.never(), which matches what the mini player does. Some action names in the new contract don't obviously fit their roles. observeTimestamp() sits in the close merge where dismissPlayer() used to be. searchQuery feeds the title, playMedia feeds the current item, progress feeds playback progress, and observeRefreshing() feeds isPlaying. I'll wire them exactly by position against the interface. The naming is unclear, and it's worth a second look with whoever owns the interface to confirm observeTimestamp and observeRefreshing really carry the dismiss and is-playing signals.

Beyond this class, callers that used set(), closePlayer(), the old output names or Rewing10s probably need updating too. That most likely means the fragment or activity hosting the player and whatever pushes close requests through the navigation input. Anything that pattern-matches on the output type will also need a look. bind still creates a fresh CompositeDisposable on every call and returns it, so ownership of disposal doesn't change.

A test should bind fake action subjects and check a few things. Each button maps to its output, and rewind yields Rewind10s. Close, the merged second stream, deeplink and a push on actionSignals each produce ClosePlayer. A subscriber that arrives after an emission receives exactly the last output. Title, queue, progress, current item and isPlaying reflect the latest forwarded values. Finally, observeAlertDialog() and observeVisible() emit nothing, and disposing the returned Disposable stops all forwarding.